In DownloadTaskManager, methods that take a TaskItem call the parameter `task`. That leads to confusing expressions such as `task.task.getTitle()`, where `task` is the wrapper and `task.task` is the download task inside it. The parameters in `renameTask` and `isSelected` should get names that read clearly. Behaviour must not change.

In `renameTask` the TaskItem parameter is called `task`, so the body reads `task.task.getTitle()`, `task.task.setTitle(title)` and `task.file.renameTo(file)`. A reader has to keep checking which "task" is the wrapper and which is the inner download task. `isSelected` uses the same name for the item it checks against `selectedItems`. I'm renaming the parameter to `item` in both methods. That matches the TaskItem type and leaves `task` meaning only the inner object. The other choice would be renaming the TaskItem field, but that touches every caller, and a parameter name is local, so this rename is contained.

The logic stays as it is. Slashes become underscores, the old extension is appended, the rename goes through `file.renameTo`, and on success the name, title and file are updated, an update event is posted and `applySort()` runs. The documented throw when the title has no "." also stays. Callers pass arguments by position, so nothing else has to change. Existing tests for rename and selection should still pass unchanged.